The customer-service chat screen has two problems. Any page with an http or https origin that asks for camera or microphone access gets a grant, and a request from any other origin is left with no answer at all. Only the chat page this screen loads should be able to capture, and every other request should be refused outright. Also, picking a file from the chat can fail when the storage-permission screen opens first. Leaving and returning to the chat screen disturbs the pending file request, so the chosen file never reaches the page.

Today `onPermissionRequest` grants capture to any request whose origin starts with "https://" or "http://". That means any page the web view might end up on can reach the microphone or camera, not just the chat. A request that fails the check gets neither `grant` nor `deny`, so it is left hanging. I want to compare the request origin's scheme and authority against the URL `buildChatUrl()` produces, and call `request.deny()` in every other case. Rebuilding that URL gives the same source the page was loaded from, so I don't need a second copy of the host. It is probably always absolute, but I should confirm that `getScheme()` and `getAuthority()` on it can't be null.

In `onShowFileChooser`, `fileCallback` is assigned before anything else happens. When storage permission is missing, the permission page opens first, and this activity pauses and resumes. Something in that lifecycle handling probably acts on a held `fileCallback`, which still needs a look. I'll store the callback only right after `startActivityForResult` succeeds, on both the direct path and the after-permission path. If no chooser app exists, the catch hands null straight back to `filePathCallback`. The permission screen is also changing so that a refusal reaches the listener's `cancel()`. That cancel path in this file should answer the web callback with null so the page isn't left waiting; I need to check it does.

The test should put a pause and resume between the permission prompt and the grant, and then still see the chosen file delivered. It should also send a capture request from a foreign origin, assert that `deny` is called, and check that the earlier audio grant is unchanged.